The "navigate there" feature in the map utilities misbehaves on current phones. Installed navigation apps (Amap, Tencent Maps, Baidu Maps) are not detected, so users are sent to the web page even when an app is present. When an app does open, the route can point to the wrong place, because the converted coordinates come back with latitude and longitude swapped. Spot names containing spaces, "&", "|" or Chinese text can also break the launch URI. Installed apps should be recognised, destinations should land on the real spot, and names should reach the app intact.

Today `isInstallPackage` decides whether a map app is installed by checking whether `/data/data/<package>` exists. On any recent Android version an app cannot see another app's data directory, so this check probably always reports false. Every user therefore falls through to the web fallback, even with Tencent Maps, Amap or Baidu Maps installed. The right authority is the package manager. I'll call `getPackageInfo(packageName, 0)` through the application context from `MyApp.getInstances()`, and treat `NameNotFoundException` as not installed. From Android 11 on, package visibility is filtered, so the manifest also needs a `<queries>` entry for the three map packages. Without it the package manager lookup would fail just like the file check, so that manifest change goes in alongside this one.

The coordinate helpers have a quieter bug. In `baiduToGaoDe` the polar math takes x as the longitude and y as the latitude. It then stores `z * cos(theta)`, which is the longitude, in index 0 and the sine term, the latitude, in index 1. `gaoDeToBaidu` does the same, and also takes its parameters in longitude-then-latitude order. The rest of the class works in latitude-then-longitude: `openBaiDuNavi` builds `latlng:` with the latitude first. So a caller reading `[0]` as latitude probably gets the longitude. I'll keep the math exactly as it is and only swap which array slot each result goes into. I'll also reorder the `gaoDeToBaidu` parameters to `(gd_lat, gd_lon)` and fix the javadoc to match. That makes both helpers consistently latitude first. It is also less churn than flipping every caller, which I still need to check, since any that passed longitude first would now be wrong. Adding the offsets 0.0065 and 0.006 to the cosine and sine terms stays as it is, just stored in the corrected slots.

The third problem is the launch URIs. The Amap, Tencent and Baidu builders concatenate `sName` and `destName` raw into a query string. A name with "&" would split the parameter, a "|" would break Baidu's `name:` segment, and spaces and non-ASCII text make the URI fragile once `Uri.parse` handles it. I'll wrap each name in `Uri.encode`, for both start and destination, in all three builders. Numbers stay unencoded, since they contain only digits, dots and a minus sign. One thing is unchanged: a null name still appends the text "null", because `Uri.encode(null)` returns null and StringBuilder prints that. This is the same as now.

The existing convention that a start latitude of exactly 0 means "no start, use the device location" stays as it is. The `sLat != 0` guards are untouched, so only the appended name changes inside them. The Amap builder still appends `&dlat=` straight after the `?` when there is no start, which leaves an empty first parameter. The apps seem to accept that, and it is outside this fix.

For tests, Robolectric lets me register a `PackageInfo` with `ShadowPackageManager.installPackage`. So I can install `PN_TENCENT_MAP`, tap "到这去" in the detail screen, and assert that the started intent's data starts with `qqmap://map/geocoder?coord=32.0795,118.7902&`. That proves detection now works. Before the install, the same tap should still go to the web marker page.

For the conversion, I'll call `openBaiDuNavi` with no start and the 乌衣巷 point, 32.0795 and 118.7902. I'll parse the `destination` query parameter and assert it is about 32.085815 and 118.796633, within 1e-6. That checks the latitude comes first and that the conversion ran at all. Reading it through `getQueryParameter` also checks that the encoded name decodes cleanly and does not spill into the coordinates.